The zipped-picture loading code in Picture carries variables and an import that are assigned but never used, which clutters the method and produces compiler or IDE warnings. Clean this up without changing how zipped or plain picture files are loaded.

When a zipped picture is loaded, the current code opens a ZipInputStream on the URL and calls getNextEntry to position it on the first entry. It keeps the returned ZipEntry, casts its size into uncompressedSize, and sets compressedSize to zero. It also declares zippedBuffer. None of these values is read afterwards. The stream is wrapped in a DataInputStream and reading goes on from there. So the entry object and the size bookkeeping are dead code, and that is why the warnings appear.

I'll keep the getNextEntry call, because without it the stream would not be positioned on the entry data. I'll just stop keeping its result, and then the ZipEntry import isn't needed. I'll drop the three unused locals rather than find them a use. Nothing depends on the entry size, and ZipEntry.getSize can return -1 anyway when the size is unknown, so the cast value was never reliable. Behaviour stays identical. A test that loads both a zipped and a plain picture and gets the same data as before would confirm that.